The profile edit item-click listener stores its three lists and two adapters under the meaningless names list, list1, list2, adapter and adapter1. The doc comment even warns that swapping arguments would mix up the dialog state. I want names that say which collection and adapter each one is, so that readers and callers can tell them apart and don't pass them in the wrong order.

ProfileEditItemClickListener takes a binding, three raw ArrayLists and two raw ArrayAdapters. It keeps them in public final fields and forwards all of them, in the order given, to CommonDialog.showProfileEditDialogItemClick along with the click arguments. Nothing in the names says what each list holds. The raw types give no help either, so the compiler won't catch a caller passing them in the wrong order, and the doc comment already warns about that mix-up. From how the dialog works, the lists are probably districts, cities and states, and the adapters are probably the district and city adapters. I'll rename the fields and constructor parameters to districts, cities, states, districtAdapter and cityAdapter.

I'm keeping this to a rename. Adding generics or a small holder object would change the constructor's shape and ripple into CommonDialog. The argument order and the forwarding call stay exactly as they are, so behaviour doesn't change. Because the fields are public, any code that reads listener.list or listener.adapter directly will break, so I still need to search the project for such uses. I should also confirm that the order matches the parameter meanings in showProfileEditDialogItemClick before I commit to these names. In the same pass I'm renaming the misnamed address parameters in OnBankEditListener to bankAccount. A test only needs to check that a click still forwards the same objects in the same positions.